The boss option date list adapter declares its Glide fields with unclear short type names (an `m` import and `com.bumptech.glide.f.g_2`) rather than Glide's public types. It should use the library's documented request manager and request options types, matching the other list adapters, so the code reads clearly and builds against the standard Glide API.

Right now `BossOptionDateListAdapter` imports `com.bumptech.glide.m` and holds `requestManager` as `m` and `requestOptions` as `com.bumptech.glide.f.g_2`. Those names say nothing about what they are. The sibling adapters I'm updating in the same pass (`CollectListSpaceAdapter`, `FindSearchCircleAdapter`, the find circle and club adapters) map the same names to `RequestManager`, `RequestOptions` and `Glide`. So here I swap the import for `RequestManager`, retype `requestManager`, and fully qualify `requestOptions` as `com.bumptech.glide.request.RequestOptions`. Most siblings do it that way, so I'll keep it rather than add another import.

Only the import and the field declarations are in this part of the file. Wherever these fields are built or used, the calls probably need the same renaming the siblings got: `d_2.c` to `Glide.with`; `f`, `h` and `m` to `placeholder`, `error` and `centerCrop`; `b`, `a` and `a` to `load`, `apply` and `into`. That still needs a look. A check should confirm the adapter compiles and that its images load with the same placeholder, error and crop behaviour as before.